The activity hub's navigation route no longer fits the rest of the app's navigation layer. It takes its view models from an old package, and its constructor (activity store, filter and empty-state flags, listing repository, and a preferences object used as "window size") does not match how the navigation graph now builds its routes. Its callbacks go through helper objects picked by bare integer codes, so it is hard to tell what back, quick actions or timeline taps actually do. The route should be built like its sibling routes and use readable callbacks, so the activity hub compiles and navigates again.

Right now the activity hub route imports ActivityViewModel and UserPreferences from a bare viewmodel package, while the other routes use app.viewmodel. It builds four callbacks from helper classes keyed by magic numbers: NavControllerAction with 25 for back, ListingNavigation with mode 2 and mode 3 for the two quick-action paths, and NavControllerReference with 1 for opening an activity item. Nothing at the call site says what 25 or mode 3 means. The neighbouring routes (JourneyPhotoRoute, BulkListingRoute, the ScreenRoute branches) are moving to plain lambdas over popBackStack and handleQuickTarget, and to a constructor made of repositories, an onNavigate callback and the NavController.

I'll rename the class to ActivityRoute and give it the shared constructor shape: activityRepository, showOnboarding, showTutorial, onNavigate, offerRepository, profileRepository and navController. The third view model becomes a ProfileViewModel instead of UserPreferences, which matches what handleQuickTarget takes elsewhere. Inside invoke I'll bind the new parameters to the old local names (activityStore, showFilters, showEmpty, listingRepository, windowSize), so the ActivityHubScreen call keeps its arguments and I avoid touching the screen wiring. onNavigate probably only keeps the signature the same as the other routes.

Rather than keep the integer-coded helpers, I'll inline each behaviour. Back becomes a popBackStack lambda that ends in Unit, because popBackStack returns a Boolean and the screen expects a Unit callback. The two quick-action callbacks both go to handleQuickTarget: one unwraps QuickActionItem.target, the other takes a QuickTarget directly, so they now open the same route. Item taps call openTimelineItem with a TimelineItem. The remember keys stay on every captured object, so no callback holds a stale repository. I still need to check that openTimelineItem exists in app.navigation with that signature, and that the graph builder now constructs this route with the new arguments in the new order.

A test should pin down three things. Back pops exactly one entry. A quick-action item and its bare target reach the same destination. Tapping a timeline item opens that item's detail route.